When the applet sees an out-of-order sequence number during playback (start-of-frame, last full component playback, or full component playback packets), it asks for a retransmission. It does this by passing the packet type as a raw byte literal. Nothing ties these numbers to the packet classes that define each type, so a renumbered packet type would quietly produce wrong retransmission requests. The request should name the packet type through the packet class's own identifier, with no change to what is sent.

Today, three places in the playback handling call packetSender.sendRetransmissionPacket with hard-coded type bytes. When a StartFramePacket's sequence number does not match information.playbackSeqNo, it sends (byte)70. For the last full component playback case it sends (byte)75, and for the full component playback case (byte)107. Each call also sets information.waitForRetransmitSeqNoPacket and logs the mismatch. The numbers carry no meaning in this file. If a packet class's ID ever changes, these requests would ask for the wrong packet type and nothing would flag it.

The packet classes already expose their identifiers: StartFramePacket.START_FRAME_PACKET_PID, LastFullComponentPlaybackPacket.LAST_FULL_COMPONENT_PLAYBACK_PACKET_PID and FullComponentPlaybackPacket.FULL_COMPONENT_PLAYBACK_PACKET_PID. So I reference those rather than adding new constants here or a local lookup table, which would just duplicate the numbers in a second place. Before swapping, I need to check that each constant really equals the literal it replaces: 70, 75 and 107 respectively. Otherwise this turns into a behaviour change. I also need to check their declared type. If they are ints instead of bytes, the calls may no longer fit the method's byte parameter. The retry logic, the waitForRetransmitSeqNoPacketTimer handling and the 2000 threshold stay as they are.

Other raw packet-type literals elsewhere in the file probably deserve the same treatment, but I keep this change to these three calls. A test should capture the retransmission request sent for each of the three mismatch paths. It should assert that the type byte equals the corresponding class constant and is unchanged from the previous value, and that the sequence number passed is still information.playbackSeqNo.